The Javadoc comments on our Robolectric test classes and methods start with labels like "J4:", "J12", "J7" and "J22". Those codes mean nothing to anyone reading the tests now. Each comment should simply describe the behaviour the test covers, in plain words.

Right now the class comment on EldSessionTest begins with "J4:". The comment on ulbotechFirmwareUpdate begins with "J12 for ULBotech". The sibling tests do the same: EldDialogsTest cites "J7" and "J8", and TelemetryAssignTest cites "J22". These read like references to some external numbered list, but nothing in the code explains them. They only make sense to someone who already knows that list, and they go stale without anyone noticing if the list changes. The rest of each sentence already describes the scenario well, so I can just drop the label.

In most places dropping the prefix and capitalising the first word is enough. "J12 for ULBotech" is different. Deleting the code would leave a sentence with no subject, so I replace it with "The firmware update for ULBotech", because the comment goes on to describe the firmware check and chunked transfer. Only comments change, so behaviour is untouched. I still need to search the remaining test files for other J-number labels so that none are left behind.